When content scrolls down, the bottom navigation bar slides out of sight and stays hidden until the user scrolls back up. It should return on its own shortly after scrolling stops, so navigation stays reachable without forcing the user to scroll back.

Today OffsetRunnable, which per its comment is posted to reset the bar's offset to zero on the view, holds a timerTask of type BottomNavigationBehavior$1. That name is unclear, and nothing in BottomNavigationBehavior declares a task by it, so nothing can readably create one. The behavior brings the bar back only when the content scrolls up, and has no way to bring it back on its own. I plan to give the behavior a named inner TimerTask, ShowBarTask, which exposes the outer behavior as this$0 plus the view. OffsetRunnable will take that type for its field and constructor. A java.util.Timer fires off the main thread, so the task must post an OffsetRunnable to the view instead of animating directly. The runnable's body probably reaches animateOffset(view, 0) through this$0, and I need to check that it still compiles against the new type.

On onStopNestedScroll, I cancel any existing timer and schedule a fresh one for SHOW_DELAY, which is 1500 ms. I create a new Timer each time because a cancelled Timer cannot be reused. onStartNestedScroll also cancels the timer, so a new scroll before the delay runs out keeps the bar hidden. A test should check two things. First, after a scroll stops and SHOW_DELAY passes, the bar's translation goes back to 0. Second, a scroll that starts before then stops that reset.